The logger method calls in the networking and presenter classes use the name `logError`. This does not match the project's logger interface, which names its level methods `error`. Update the call sites, such as the error paths in SmeApiInteractor, so the code compiles against that interface and reads consistently.

In SmeApiInteractor, both service-call blocks catch an IOException and a general Exception. Each one logs through `logger.logError(message, ex)` and then passes the mapped error to `subscriber.onError`. The logging call is the only thing that needs to change. The messages, the catch order and the mapper calls (`mapNetworkError` for IO failures, `mapGenericError` otherwise) stay as they are. The same rename applies elsewhere: the Java interactors use `error(message, throwable)`, and the Kotlin presenters use `error(throwable) { lambda }`. I am renaming calls rather than adding an alias on the logger, so there is only one name to use.

Other call sites of `logError` probably exist in files I haven't opened yet. I need to search the whole project so nothing is left using the old name. A test that calls the failure paths and checks `error` is invoked with the same message and exception would pin the behaviour down.